The JSON adapter for `DoorDeviceApiModel`, and its siblings for doors, door locations and location info, are written against types and methods with unclear short names. Examples are `s_2`, `L_2`, `w_2`, `C_2`, `c_2`, `reader.J(...)`, `writer.i(...)` and `cg.c_2.m(...)`. Nobody can tell what a call does without tracing it, so the adapters are hard to review or change. They should read as plain Moshi adapters that use Moshi's own `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` API. Parsing and serialisation must behave exactly as they do now.

Today `DoorDeviceApiModelJsonAdapter` takes an `L_2` and extends `s_2<DoorDeviceApiModel>`. It builds `options` with `c_2.F("id", "model", "sku", "mac_address")` and fetches its string adapters through `moshi.b(...)`. In `fromJson` it calls `reader.b()`, then loops on `reader.h()` and branches on `reader.J(options)`. For `-1` it calls `N()` and `O()`, and it finishes with `d()`. A null model throws through `cg.c_2.m`, and a missing model throws through `cg.c_2.g` after the loop. `toJson` uses `b()`, `i(name)` and `e()`.

The logic itself is sound. The problem is that none of these names says what it does, so I map each one by the role it plays in the surrounding code. `b`/`h`/`J`/`N`/`O`/`d` on the reader play the roles of begin object, has next, select name, skip name, skip value and end object. On the writer, `b`/`i`/`e` play begin object, name and end object. The two throw helpers match the adapter's own doc comments: `m` fires when a value is present but null, and `g` fires when the key never appeared. In Moshi those are `Util.unexpectedNull` and `Util.missingProperty`.

I could add type aliases or thin wrappers that give the short names readable meanings. That would keep two vocabularies alive, and every future edit would still need the mapping. Writing straight against `com.squareup.moshi` is clearer and matches what these classes already are. I will keep the structure of each method intact, including local variable names, branch numbers and the explicit `NullPointerException` in `toJson`, so nothing changes in behaviour.

The subtle part is keeping semantics exact. The position of each name in `Options.of` must stay the same, because the `when` branches depend on it. `nullableStringAdapter` still serves `id`, `sku` and `mac_address`, and its null result is stored as is. The model still goes through the non-null `stringAdapter`, with the inline null throw for an explicit null and the post-loop throw for absence. Unknown keys still take the `-1` branch and are skipped, and repeated keys still let the later value win. The same translation applies to the sibling adapters in this package: `DoorApiModelJsonAdapter`, `DoorsLocationApiModelJsonAdapter` and `LocationInfoApiModelJsonAdapter`. For their list adapters I use `Types.newParameterizedType` in place of `Q_2.f`. I still need to confirm that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with these two functions. I also need to check that whatever registers these adapters passes a `Moshi` instance.

Tests should parse a full object, check that each of `id`, `sku` and `mac_address` can be absent or null without failing, and check that a null `model` and a missing `model` each raise the expected error. They should also confirm that an unknown key is ignored and that a duplicated key keeps its last value. On the write side, `toJson` should emit `id`, `model`, `sku` and `mac_address` in that order and throw on a null value. A round trip through the `DoorsLocationApiModel` adapter with its nested door and device lists would cover the parameterised list adapters.